When a player's buy group level is set, the decision whether to swap their shop items should match the level that getBuyGroupLevel reports. Today it keeps its own default for players without a stored level, so the two can drift apart and items may be swapped wrongly.

Right now the setter stores the new level with put() on the player's buy group level map. It takes put()'s return value as the previous level and falls back to buyGroup.getLowestLevel() when that is null. That fallback copies what the comment says getBuyGroupLevel reports for a player with no entry, but it is a separate copy. If getBuyGroupLevel ever works out the level differently, for example by clamping or using another default, the item swap would compare against a value nobody else sees. I'd rather ask getBuyGroupLevel(player, buyGroup) for the previous level so there is one source of truth.

That call has to come before the put, or it would return the new level and the swap would never fire. Since getBuyGroupLevel returns a plain int, the comparison no longer needs a null check. The RUNNING status guard and the swap body stay as they are. A test should cover three cases. A player with no stored level set to the lowest level keeps their items. The same player set to a different level gets them swapped. Setting an already stored level again changes nothing.